Tapping "buy again" on an order, whether from the pay order list, the general order list or the order detail screen, opens the cart, but the cart does not pick up which order it was. The order's products are not selected, so the user must find them by hand. The cart should open with that order's products already selected, and the shortcut should keep working across all the order screens.

Right now, when reorderIdLiveData fires, this fragment navigates to the cart with actionMyOrderToCart and then posts a plain BuyAgainEvent. Navigation probably creates the cart destination, and whatever listens there, only after this call returns. A normal post is delivered only to subscribers already registered, so the event is most likely dropped. The fix is to post the event sticky. A subscriber that registers later, once the cart is up, still receives it. It must remove the sticky event when it consumes it, or every later visit to the cart would reselect an old order. It should keep the id only until the cart's products have loaded. Passing the id as a navigation argument is an alternative, but three screens share this event-based flow, so I keep the event shape and change only how it is posted: same change here, in OrderListFragment and in OrderInfoFragment.

In the same fragment I follow API changes made elsewhere. OrderListAdapter now takes loginHelper.imageHost() in place of the user info. The order id is assigned to the view model's orderId property before buyAgain(), instead of going through setOrderId. A test should check that buy again opens the cart with the order's products selected, and that reopening the cart afterwards selects nothing extra.